LoginAction's handleMsg tells its resend message apart by a bare number, 5. The other actions do the same with their own numbers. These codes are hard to read and easy to mix up. Handlers should match message codes by a name that comes from one shared place.

Right now LoginAction.handleMsg switches on `what`, and case 5 resends the "cl" command only while hasWhat("cl") is still pending. The 5 has no name. Each sibling action also has its own literals: 41/42 in JNAction, 21/22 in TableManageAction, 31/32 in DeviceUpdateAction, 23/24 in IrAction. Nothing ties a number to its meaning or stops two actions from picking overlapping values. I'm moving all of them onto named constants in a shared What class in the constants package, and here case 5 becomes What.CL_RESEND_WHAT. I'm keeping the switch as it is.

What.CL_RESEND_WHAT must be a compile-time constant, or it can't be used as a case label. It must also keep the value 5, since whatever schedules the resend probably still sends that number, and those senders need a look. A test should pin down that a what of 5 with "cl" pending still resends, and that nothing resends once "cl" is gone.